The side-menu section of the startup dump prints names from the stored categories list instead of the entries the drawer actually shows. Any mismatch produces wrong titles, or a crash if the drawer has more rows than the list. The printout should show exactly the drawer's entries.

The loop in AppStart walks the drawer list by index, from zero up to drawer.getAdapter().getCount(). At each index it reads StoredObjects.Categoriesarray.get(i).cat_name. So the bound comes from the adapter and the text comes from a separate array. If the adapter holds extra fixed rows or orders things differently, the titles come out wrong. If it has more items than Categoriesarray, get(i) throws. The fix is to take the title from the adapter itself, using getItem(i), so the count and the text come from the same source.

I'm assuming the slider menu's adapter returns NavDrawerItem objects with getTitle(). That still needs a check in the adapter class, because the cast fails if any row is another type. I'll import NavDrawerItem. A test should check that the printed titles match the drawer's rows one for one, including when the drawer has more or fewer rows than the category list.